When sign-in or account creation starts while the device is offline, the user never reaches a clear error. The create-account screen only flips an offline flag in its own state, and the token exchange screen runs on its own view model with generic primary, secondary and tertiary actions. The offline outcome should be handed to the token exchange screen, which should show the matching sign-in error (offline, Salesforce or internal) and offer retry, back and close. The sign-in view model should drive that screen. It should use plain, typed analytics and screen dependencies, not numeric state codes.

Today `LoginViewModel` extends an untyped `BaseMviViewModel()` and reads `param_url`, `param_is_register` and `param_result` from the saved state, with the result typed as `AuthResult`. In `applyResult` it picks a branch by `result.ordinal`. Ordinal 0 pushes `StateUpdater(21)`, ordinal 1 pushes `FlagStateUpdater(isDeepLink, 20)` and ordinal 2 pushes `StateUpdater(22)`, and each also tracks an error. Ordinal 3 tracks either a register or a login event and dispatches `CloseAction`. Nothing in those numbers says which screen state they produce. Every analytics call also casts `analyticsRepository` to `AnalyticsTracker`, and the login branch casts `screenManager` to `ScreenManagerImpl` to read `pendingTab`.

The need comes from the offline path. `CreateAccountViewModel.loadPage` treats a failed network check, or a failed device registration, as offline. It then only sets `isOffline` in its own state, so the token exchange dialog never sees that result. My plan is to have that view model emit the offline result as an event. The fragment then navigates to the token exchange destination with the result under `param_result`, which is the key `LoginViewModel` already reads. The token exchange route then takes `LoginViewModel` in place of its own view model. It renders the error dialog for the sign-in error states and shows loading otherwise, and it sends retry, back and close actions. For this to work, `LoginViewModel` must expose named states the route can match on, so the numeric updaters become lambdas that return `SalesforceError`, `NoNetworkError(isDeepLink)` and `InternalError`. The base class also becomes `BaseMviViewModel<UiState, ViewAction, SignInAction>` so the state and action types are checked. The result type changes to `LoginResult`, the type the fragment puts in the bundle.

I could keep the `AnalyticsTracker` casts and add yet another state code. I'd rather depend on `AnalyticsRepository` directly. I'll call `track` for the register and login events and `trackEvent` for the error event in `trackError`. That removes a cast that fails at runtime if a different implementation is injected. The screen manager cast does not go away. `ScreenInfo` needs the pending domain, so I'll cast to `TabsScreenTracker` and read `pendingDomain`, and I'll update the comment to say this cast is the one that must hold. The `ScreenInfo` import also moves to the `analytics.info` package, and `ScreenManager` now comes from the navigation state package.

Some edge cases stay as they are. Only the offline branch passes `isDeepLink` into the state, so URL login and a restored result can still differ there. `isRegister` may be null, and it still falls back to false both when choosing the event and in `CloseAction`. Each branch still returns after its outcome. Per the existing comment, an ordinal above 3 throws, and I am not adding handling for it here. The offline result that `CreateAccountViewModel` sends must land on ordinal 1, so the order of `LoginResult` has to match the `when`. That needs checking where the enum is declared.

Other work goes along with this. `CreateAccountViewModel` moves from a channel of URL strings to a channel of page events, and the fragment switches on the event: a URL opens the page, and an error navigates to the token exchange. That navigation pops up to the current entry without removing it, so this screen stays underneath. The token exchange route, its screen and its preview take `UiState`, and they probably need `SignInError` to cover all three error states. Wherever `AuthResult` was passed around, it probably needs to move to `LoginResult` too.

Tests should cover each ordinal. Ordinal 0 gives `SalesforceError` and tracks a Salesforce error. Ordinal 1 gives `NoNetworkError` carrying the right `isDeepLink` value and tracks an offline error. Ordinal 2 gives `InternalError`. For ordinal 3, test register and login separately. Register tracks the register event with no screen info. Login tracks with a `ScreenInfo` built from `pendingDomain`. Both dispatch `CloseAction(true, isRegister ?: false)`, including when `isRegister` is null. On the other side, an offline load should emit the offline result event and no URL.